The composer type that every composable lambda and helper receives is called `yj0`, a name that says nothing about what it is. That makes the rendering code hard to read and review. The type should get a descriptive name, and every signature and cast that refers to it should use that name consistently.

In ContentSlotFunction, each of the three dispatch branches casts its second argument to `yj0` and then calls methods on it. It calls `P` with bit 0 of the changed flags and a skip condition, and the comments refer to `S()`. The same cast shows up in many lambda classes, such as MenuItemContent, ToggleContentFunction and ToolbarContentLambda. It also appears in the parameter lists of DropdownMenu, DropdownMenuContent and composeWithKey, and in the ActionDispatcher constructor and its case 6. The naming problem is therefore spread across files, and it is not specific to this one.

I want a pure rename to ComposerAdapter that changes no behavior. The method names `P`, `Y`, `S`, `g`, `h` and the field `M` stay as they are. I am not adding a wrapper around `yj0`, because every cast site would then need an extra object, and identity-based composer state could probably break. Every reference has to move together, or the casts and signatures will no longer compile. That includes positional arguments like the one passed to mainContent. Compiling the whole project is the main check. A test should confirm that the guard `(intValue & 17) != 16` in ContentSlotFunction, and the `(changed & 3) != 2` guards elsewhere, still decide the same render or skip outcome.